In IndexStore_3 the flag that says whether each file entry carries a modified time is called `hasInstall` in both the read and write paths, and the flags word is held in a local called `info`. The comment and the data read behind that flag are about modified times, not installs, so the name misleads anyone maintaining the index format. Rename these so they say what they mean. The on-disk format and behaviour must not change at all.

Today `readIndex(FastInputStream)` reads an int it calls `info`, tests bit value 2, and passes the result down as `hasInstall`. The recursive `readIndex` and `writeIndex` overloads use that boolean only to decide whether a file entry has a `readLong` or `writeLong` of `index.modified`. The comment above says as much: the bit means each file entry carries a modified time. So the boolean really means "has modified time", and `info` is simply the flags word.

This is a pure rename. I'll call the local `flags` and the parameter `hasModified` in the top-level reader, the recursive reader, and the recursive writer, including the places where the value is passed to child calls. The names stay local, so callers are not affected. The two-argument methods keep their signatures apart from the parameter name. The `writeIndex` overload that passes `true` needs no edit. I'm not touching the bit test `(flags & 2) != 0`, the order of reads and writes, the -1 file marker, or the checksums, so the byte layout stays identical. Whether any subclass or other code refers to these methods by parameter name is worth a quick look, but Java doesn't bind on parameter names, so it shouldn't matter.

A test only needs to pin down that behaviour is unchanged. It should round-trip a tree through `writeIndex` and `readIndex` with modified times present and check that names, modified values and checksums survive. It should also check that a stream without bit 2 set reads as modified 0.